In the image adapter's onBindViewHolder, the layout parameters for the item container and the image are held in locals called params1 and params2. The names say nothing about which view each belongs to. That makes the sizing logic easy to misread, and someone could easily edit or reapply the wrong one. The locals should have names that make clear which view each set of parameters controls. Behaviour must stay exactly as it is: several images at full height and natural width, or a single image filling the width at natural height.

Right now onBindViewHolder gets the layout params of holder.container and holder.image into params1 and params2. When getItemCount() is greater than 1, it sets both to MATCH_PARENT height and WRAP_CONTENT width. Otherwise it sets both to WRAP_CONTENT height and MATCH_PARENT width. Only the container's params are passed back through setLayoutParams. The image's params are changed in place, as the existing comment says. With numbered names, a reader has to go back to the getLayoutParams calls to know which is which, and the asymmetric setLayoutParams call then looks like a possible bug.

I am renaming them containerParams and imageParams, so each name matches its view. This is a pure rename. No values, branches or calls change, and the one setLayoutParams call still targets holder.container with the container's params. I thought about also calling holder.image.setLayoutParams so the two are handled the same way. That would change behaviour, though, since it triggers a layout request, and it is not what this change is for. The comment already documents the in-place edit, so I am leaving that alone.

The edge cases stay as they are: a count of exactly 1, and a count of 0 where nothing binds, both take the single-image branch. Nothing outside this method should refer to these locals. There is no behaviour to pin down beyond what exists, but a test would check that with one item the container ends up MATCH_PARENT wide and WRAP_CONTENT tall, and with more items the reverse holds. The same check applies to the image.